In the lawyer answer list, a row whose user info is null shows no avatar, or a stale avatar left over from a recycled row. The row should show the default avatar image in that case, so each answer looks consistent and correct.

Today the adapter binds the avatar through Glide inside a try block. When the answer's user info is null, the avatar lookup throws. The catch is empty, so the exception is swallowed and the rest of the row (the date) still binds. But `viewHolder.img` is never touched. Because list views recycle holders, that ImageView can still show the previous row's avatar, or whatever a pending Glide request later loads into it.

I'll keep the try/catch, so the rest of the row still binds, and fill the catch. First I call `Glide.clear(viewHolder.img)` to cancel any in-flight request tied to that view, so a late load can't overwrite my fallback. Then I set `R.drawable.new_lscz_icon26` as the default. I assume that is the intended default avatar drawable; it still needs a check. I also update the comment above the block to describe the new behaviour.

A null check before calling Glide would be cleaner. But the exact getter chain that fails sits inside the Glide call, and catching keeps the change small. A test should bind a row with null user info into a recycled holder and confirm the default drawable appears, not the previous avatar.